A project description containing HTML entities, such as `&lt;b&gt;12%&lt;/b&gt;`, shows correctly in the description screen's text view as `<b>12%</b>`. Its web view, though, treats those decoded characters as real markup. The web view should show the same literal text the text view does, with line breaks kept, so descriptions render as the backend wrote them.

Right now the web view is fed `textView.getText().toString()` as "text/html". The text view holds the result of `Html.fromHtml`, so markup in the source is stripped, but escaped entities come out decoded. A `&lt;b&gt;` in the description becomes a literal `<b>` in the plain text, and the web view then parses it as a tag. The comment there claims only stripped markup matters, which misses this case.

I could load the raw extra or use `Html.toHtml`, but either would bring back formatting that the text view drops. Instead I'll pass the plain text through `TextUtils.htmlEncode`. Then I'll turn `\n` into `<br>`, after encoding so the break tags survive, because HTML would otherwise collapse the lines. The description fragment loads its web view the same way and needs the identical fix.

A test should check two things for a description with entities. The text view should read `<b>12%</b>`, and the web view's last loaded data should be the escaped `&lt;b&gt;` form.